The list-row view used in the folder list now exposes title, subtitle and icon-click as properties rather than setter methods. This adapter still calls the old setters, so the module probably stops compiling. Folder rows must keep showing the same title, session-count subtitle and click behaviour.

FolderViewHolder.bindData currently calls setTitle with brc_title and setSubTitle with "$chapCount جلسه" when chapCount is not the string "0". It also wires setIconOnClick to binding.item.performClick(), so an icon tap reaches the same onClick as a row tap. The item view probably now offers title, subTitle and iconOnClick as Kotlin properties instead. The other adapters, the appbar and the home widget are moving the same way, so I switch these three calls to property assignments and leave the logic alone. I don't keep wrapper setters around, because every caller changes together.

Nothing else in bindData changes: the same "0" check, the same suffix, and the icon still forwarding through performClick. Other call sites, such as the TreeRes field rename from brc_count to chapCount, still need checking so the project builds. A test should pin down that a non-"0" count produces "N جلسه" and that an icon tap invokes onClick with the bound item.